The script job model classes, including the export target class, store their state in fields with short, meaningless names such as VO and VP. Reading or changing equality, hashing, map conversion or validity handling means constantly checking which field holds what, which makes mistakes easy. I want these fields, and a confusingly named local in the target's map loader, to carry names that say what they hold. Behaviour must not change at all: maps produced and read stay identical, equality still ignores validity, and previously saved job files must keep loading exactly as before.

Right now ScriptTarget keeps its validity in a final ValidationState field called VO and its backing TargetContainer in a field called VP. Every method reads one of these two. The getters return or delegate to VP. toMap writes the container's map and adds invalidPath only when the target is invalid. equals and hashCode look only at VP. describe returns VP's toString. The validity setters and getters forward to VO. In fromMap, the new instance sits in a local called retview, which sounds like a view rather than the target being built. None of these names tells the reader anything, and the neighbouring classes ScriptJob, ScriptUnit, TargetContainer and ExportAliases have the same problem.

I'm renaming VO to validationState and VP to container. Container already matches the constructor parameter, the getter getContainer and the "container" key in the map. I'm renaming retview to target. No logic moves. The constructor still starts every target valid with no message. fromMap still treats a map without invalidPath as a valid target and otherwise sets the path and marks the target invalid. equals and hashCode still compare only the container, so validity stays out of identity. Keeping these semantics fixed is the point, because the goal is readability and not a behaviour change.

The risk is persistence. ScriptJob.registerConverters gives XStream short aliases such as "IZ" and "Ja" by looking up declared fields through getDeclaredField with the field name as a string. If a field is renamed and its string is not, the lookup throws. Per the comment there, registration stops at that point and the error is only logged, so every alias after it quietly goes missing and older saved files may fail to load. So for each renamed field I keep the alias string exactly as it is and change only the name passed to getDeclaredField. ScriptTarget's own fields are probably registered in the same block, so that needs a careful look.

I could have added @XStreamAlias annotations or swapped the reflective lookups for literal names. I'm not doing that. It changes how registration works in the middle of a rename, and staying with the existing mechanism keeps the change purely mechanical. The same reasoning applies to TargetContainer's fields, which it inherits from ExportAliases: I rename them to type and path, and their aliases keep their current strings.

A test should load a job file saved under the current aliases and confirm that every unit, target, container type and path, and invalid path comes back. It should also check that registerConverters completes without logging a missing field. Beyond that, toMap followed by fromMap on ScriptTarget should round-trip for both a valid target and an invalid one. Two targets with the same container but different validity should still be equal and hash alike.